The role post-process handler tests build their roles by writing a bare Role entity straight through the entity manager, with only a name. No real role looks like that: the role service creates roles through the orchestration kernel, with a role category and a catalog item, and modifying a role now updates that catalog item. The MODIFY orchestrations in these tests therefore run against roles that production never has. The tests should create their roles the way the role service does, and their fixture rows should not clash with other data.

Both tests that change a role, publicationsAreAddedFromAListAndChangedByOperation and accessPoliciesAreAddedFromAListAndTakenByOperation, begin by calling EntityManager.createEntity("Role", …) with a map that holds only ROLE_NAME. After that they run MODIFY orchestrations against the role and check their effect: organisation publications in one test, POG rows for an access policy in the other. The role they modify skips the create path entirely. It has no category, and nothing in the kernel's create handling ever ran on it.

That gap now matters, because a modify touches the role's catalog item. The harvest procedure also reads roles the entity manager keeps, which suggests catalog items are meant to exist for kernel-managed roles. A role that never went through CREATE probably has no catalog item for the modify to update, so the test either fails for a reason unrelated to what it checks, or passes only through a fallback that real roles never use. Either way the tests stop describing production behaviour.

The code offers two routes. I could keep createEntity and insert a catalog row by hand, but then the test has to copy whatever the create handlers do and will drift from them. The better route is to do what the role service does: run a CREATE Orchestration on an EntityOrchestration("Role") through the OrchestrationEngine, pass ROLE_NAME and ROLE_CATEGORY_KEY, and read the new key from the result. For the category I will use RoleManagerUtils.getOIMRoleCategoryKey(), wrapped as a Long, which is the default category a role would get. A small static helper, role(name), keeps both tests short and keeps the setup in one place. It casts getResult() to String because the tests keep the key in a String variable.

The access-policy test also inserts a POL row with the fixed key 6350. Once roles go through the full create path, other setup may put policy rows into the same tables. A positive hand-picked key could collide with seeded data or with keys a sequence hands out, so I will use -6350, which normal key generation probably never produces. The key must change everywhere together: the INSERT, the list that adds the policy, the DELETE map that takes it away, and the COUNT query on POG. I will also rename that test's role to "Policied Clerks" so its name stays apart from other roles the suite creates. Names are probably checked for uniqueness once creation goes through the kernel.

The publications test still uses EntityManager for its organisations, so that variable stays. The Collections import is still needed for the singleton lists. Whether other test classes create roles with bare createEntity, such as the certification test that makes "Tellers", is worth a look, although the harvest change covers roles kept only by the entity manager.

The assertions themselves do not change. Each MODIFY must end COMPLETED. The POG count must first show the policy held after the add, then gone after the DELETE operation. The publications must be added from a list and then changed by operation. What the tests should now pin down is that all of this holds for a role that also carries its catalog item and category, as a real role does.